The device-binding classes throw DeviceBindingSDKException with bare negative integers such as -4400, -4402, -4403 and -4404. Readers cannot tell what a failure means without looking up the number, and the same value is repeated across several bindings, where it can drift. Callers should get the same codes as today, but every throw site should name the failure it reports.

In MacDeviceBinding.execute, the input checks run before the try block. Null or empty input throws -4403, and input shorter than 64 characters throws -4404. Inside the try, a caught DeviceBindingSDKException is rethrown unchanged. A SecurityException becomes -4402, and any other Exception becomes -4400 with the cause attached. The same literals appear in the biometric, settings-based and default implementations, and the biometric one also uses -4415 for a key invalidated after a biometric change. I want one place that names each code, so that every binding refers to the same symbol instead of retyping a number.

I plan to switch this file to the shared named codes: SALT_NULL, SALT_TOO_SHORT, PERMISSION_DENIED and INTERNAL_ERROR. The order of the checks and the catch chain stay as they are, so the mapping of conditions to codes does not move. The important point is that each constant keeps the exact value of the literal it replaces. These codes are probably documented for integrators, and a shifted value would break them without warning. A test should pin this down by calling execute with empty input, with 63 characters, and with a failing key path, then asserting the numeric codes -4403, -4404 and -4400.